The Robolectric test classes tag their class comments and test method names with checklist codes such as H4, H8 and H9 in UnionCtripTest, or E9–E12 and G1–G8 elsewhere. These codes mean nothing to someone reading the test sources or a test report, and they go stale if the checklist changes. The test names and descriptions should say only what behaviour is being checked, without the codes.

Right now UnionCtripTest's class Javadoc reads "H4, H8, H9: the Ctrip link, its hotels and room types." Its three tests carry matching prefixes: h4LinkingACtripAccountOpensItsMenu, h8BindingCtripHotelsIsStored and h9MatchingCtripRoomsIsStoredAndAwaitsReview. The rest of each name already describes the behaviour, so the prefix only links the test to an outside list. I'll drop the prefix and lower-case the first word so the names stay valid camelCase. The Javadoc keeps its description and loses the code list. Test bodies stay as they are.

The same cleanup applies to the sibling test classes: ZdfTest, ChannelTest, UnionTest, UnionAbyTest, NowStatusTest, and probably a few more. That way no coded names are left. Combined names like h1h2… and e12DeletedRoomTypeCanBeAddedAgainE10 need care, because they carry more than one code, and in e12…E10 one of them is at the end of the name. I have to check that no two renamed methods in one class end up with the same name. I also need to search for anything that refers to the old names, such as filters or test run configurations. Behaviour doesn't change, so no new test is needed. Running the suite should simply show the same tests passing under the new names.